The contacts import screen's code is hard to read because several names say the wrong thing. The row count of the contacts cursor is called a column count. The HTTP response message is called `ok`. A column index reused for every lookup is called `index2`. The email cursor is `emails2`, and a contact id parameter is a bare `d`. The view lookups also carry casts the compiler no longer needs. I want the names to match what the values are and the noise gone, with no change in behaviour, so the next person editing this screen is not misled.

This activity loads the device contacts into a list, builds a letter index beside it and uploads the chosen entries to the server. In the contact-loading loop, `main_cursor.getCount()` goes into a variable called `ncols`, and the loop runs `j` up to it. The value is the number of rows, and the existing comment already says the loop visits every contact row once. So the name contradicts both the value and the comment. The single `index2` holds whatever `getColumnIndex` returns for "photo_id", "display_name", "_id" and then "data1" on the phone and email cursors. The "2" suggests a second index of something when it is just the current column. The email cursor is `emails2` even though there is no first one.

In the upload path, `conn.getResponseMessage()` is stored as `ok` and logged twice. When the code is not 200 that string is whatever reason phrase the server sent, so `ok` is misleading at exactly the moment someone reads the log. `responseMessage` says what it holds. In the MIME helper, the else branch puts the result of `MimeTypeMap.getFileExtensionFromUrl` into `fileExtension` and then copies it into `mimeType`. I'll assign it to `mimeType` directly. That keeps the branch returning exactly what it did, an extension in that case, which is odd but not something I'm changing here.

`removeFromSelection(list, d)` compares `d` against each entry's `contactId`, so the parameter should be called `contactId`. It then reads like the field it is matched against.

The casts on `findViewById` for the list, the count text, the content layout, the letter layout, the select-all button, the empty view and the upload button are redundant. With a recent compile SDK, `findViewById` is generic and infers the target type from the assignment. The `final Button btn` used inside the lambda still infers `Button`, so the click listener keeps its typed reference. I'm keeping the fields and local types as they are and only dropping the casts. I'm not switching to view binding or restructuring `onCreate`, because that would mix behaviour risk into what should be a pure readability pass.

The same kind of cleanup is happening in the contact adapter, the files screen and the corrections screen. In the adapter, `loadContactPhoto`'s parameter becomes `photoId`, since callers pass `entry.photoId` and the id is used as a Data row id. That matches how this activity fills `contact.photoId` from the "photo_id" column. So within this file I only need to keep my renames local. Every renamed identifier here is a local variable, a loop bound or a parameter of a package-private method. I'll check that nothing outside calls `removeFromSelection` by a named reference that would care, though Java parameter names don't affect callers anyway.

Since nothing should change at runtime, what a test or manual check should pin down is equivalence. The project still compiles, with no unchecked-cast errors at the view lookups. Loading contacts still produces one entry per cursor row, with photoId, firstName (empty string when null), contactId, de-duplicated phones and emails all populated. The upload still logs the status code and message and returns null for non-200 codes. Deselecting a contact removes matching entries the same way as before.